The first-group guide screen can crash with an index-out-of-bounds error when the selected index or a requested preview index falls outside the loaded page list. Event handling and chat previews should do nothing in that case instead of taking down the app.

Right now the event handler reads `audioGuidePageIds.value`, checks only that it isn't null, and then indexes it directly with `selectedIndex.value`. In the same way, `chatPreview(index)` waits for a non-null id list and calls `getViewStateFlow(ids[index])`. Both throw when the index doesn't fit the list. That can probably happen when the list reloads shorter than before, or when a preview is asked for before the list grows to that position. A null check does nothing to guard the bounds.

I'll switch both lookups to `getOrNull`. In the event handler a missing id returns early, the same way events are already dropped while the list is null. In `chatPreview` a missing id maps to `emptyFlow()` inside `flatMapLatest`, so a later emission of the list with that index present still produces state. I prefer this to clamping the index, because clamping would log analytics against the wrong group. Tests should cover an event with an out-of-range selected index logging nothing, and a preview that emits once the list grows.